The cart screen's view model is out of step with the code around it. The module that registers it, the discount view model next to it and the cart analytics class now work against a newer scope/host type, a renamed pricing stream, a renamed discount-kind enum and a reshaped cart entry and cell model. The cart view model still expects the older ones, so it no longer fits the screen it is built for. It should work against the current types while keeping today's cart behaviour: favourite flags, pricing merges, discount labels and the error fallback.

Today CartViewModel takes a ScopeProvider, lazily resolves a FavoritesStore, loads it through its store and refreshes it. It then wires three observers. The first: when favourites change, it recomputes only the favourite flag of cells that have a matching cart entry. The second: when cart entries change, it rebuilds the cells. The third: when the CartPricingPresenter's pricing arrives, it merges prices, availability, discount labels and modifier rows into the cells. Pricing ids are strings parsed with toIntOrNull. An id that matches no cell is logged as CartItemIdNotFound with the cart ids and the pricing id, and only that item is skipped. On a pricing error the cells are rebuilt from the entries without merging.

The need comes from the neighbours. DiscountViewModel and CartAnalytics2 take a ScopeProvider2, and DiscountViewModel reads pricingResult and Discount.DiscountKind.Companion.fromApiValue. OrderReviewModule binds CartViewModel through CartViewModelFactory, so the constructor's host type has to match what that factory hands over. The cart view model probably cannot build against the current presenter, favourites store, cart manager and cell model until it speaks the same names. I'm doing a one-to-one move onto the current APIs rather than wrapping the new types in an adapter that mimics the old ones. Several sibling classes already made the same move, and an adapter would leave two vocabularies for one concept in the screen.

The mapping is mostly direct. lazyResolve becomes inject, still delegated through the lazy property. The explicit store load becomes refreshSource, and the favourites stream is liveData. titleFor becomes favoriteIdFor, still tested with isNullOrEmpty. The entries are read through entries() as a call. OrderBuilderEntry gives way to CartEntry, and the cell's key is id rather than entryId. The entry keeps entryId, so comparisons go from entry.entryId to cell.id. The discount switch uses DiscountKind, with DISCOUNT as the fallback for unknown values. Rows become DiscountRow.StarReward and DiscountRow.Default, and modifier rows become PriceLine. The star label text, the default offer label and the empty-string fallback for the price label stay as they are.

The delicate parts are two. First, the entries observer now takes the entries directly instead of going through onSuccess. I need to confirm what entries() emits, and whether failures still arrive on that path, so a failure does not reach toCartItems as data. Second, the cell in the current model has no image, quantity or description. I build it positionally from entryId, the product name, null, the modifiers, the favourite flag, null, 0 and the product sku, then copy in the price from RewardTextMapper.price. Positional arguments are easy to misorder, so I want to check ProductCellData's parameter order carefully, especially which slots the null, the 0 and the sku land in. I also want to check that name and sku are properties on the product now and not functions.

Behaviour I deliberately leave alone includes the following. The pricing merge still only happens when pricing has as many items as the cart. A non-numeric pricing id still parses to null and gets logged. The error path still drops pricing-derived fields. In toCartItems, the price is still looked up from the same entries the cells came from.

Tests should cover several things. A favourites emission should flip the flag only on cells whose id matches an entry. A pricing item with a non-numeric or unknown id should be skipped and logged while the others still merge. A star-reward discount should produce a row with "-N★". An unknown discount type should read as DISCOUNT and get the default label, and a null price label should become an empty string. A pricing error should rebuild the cells without merged fields. A freshly built cell should carry the entry's id, name, favourite flag and mapped price.